The test for the old purchase-contract list (E02, LoginManager gxht-001) covers the filter only through its status choice. The same filter also offers an employee choice and a sign-date range, and neither is covered, so if either stops narrowing the list nothing catches it. The test should also show that picking an employee and a 签单时间 start date narrows the server's contracts. A choice that matches nothing should leave the list empty, and a matching choice should leave exactly the right contract. The test's summary line should name the extra filter choices.

Today ContractListTest opens the filter dialog once, taps a status, confirms, waits until one row is left, and checks that it is PC002. The employee names in the dialog (张伟, 刘洋) and the start-date field tv_start_time are never touched. I want to extend that same test method rather than start a new one, because the list is already loaded and filtered there. Each new check then builds on the state the earlier ones leave.

The filter has to be opened more than once, so I need a helper that taps filterLayout and waits for the dialog to be usable. I watch the view model's contractFilterDialog field, keep the previous instance, and wait until the field holds a different dialog whose getView() is not null. That avoids grabbing the old dialog's view. I am assuming each tap creates a fresh dialog that keeps the earlier choices, and that still needs a check in the view model. The final step depends on it: it only changes the start date and expects 刘洋 to still be set.

The sequence I want covers three cases. First, 张伟 with the status already chosen should give an empty list, and I wait on isEmpty rather than a row count. Second, 刘洋 with a start date of 2026-12-02 should leave just PC002. Third, moving the start to 2026-12-03 should empty the list again, which shows the date bound is really applied rather than ignored. Date picking goes through OnServer.pickDate on tv_start_time. Each assertion follows an idleUntil, so a list that is slow to reload is not taken as a failure. The class comment should list status, employee and sign dates.